The adapter for the repeat-child list still reads its search endpoint from the old catch-all Constants holder. It also reaches the dialog factory through DialogFactoryHolder.instance. The rest of the app is moving off both of these. Once that cleanup is done, this file will stop compiling or drift out of sync. It should keep its current behaviour: the "already added" dialog and the student search request both stay as they are. Its endpoint reference and dialog-factory access should match what the rest of the app now uses.

RepeatChildAdapter has two touchpoints with the shared configuration and UI helpers. When a searched student is already bound, it builds a two-button dialog through DialogFactoryHolder.instance.showDialog. The negative button only dismisses it, and the positive button dismisses it and opens MyChildrenAct for that uid. The search itself posts uid, type "1", uname and password to Constants.SEARCH_STUDENT_NEW with request code 152. The project is splitting Constants into more focused holders: API endpoints in ApiUrls, storage paths elsewhere, intents in AppConfig. DialogFactoryHolder is also being standardised on getFactory() in place of the mix of instance and getInstance() seen across call sites.

I keep the change in this file mechanical. I swap the import from Constants to ApiUrls, point the request at ApiUrls.SEARCH_STUDENT_NEW, and call DialogFactoryHolder.getFactory().showDialog with the same DialogOptions and the same two lambdas. I could leave a compatibility alias on the old holder instead, but that would keep two access paths alive, and the other call sites are being migrated the same way. I still need to confirm that ApiUrls.SEARCH_STUDENT_NEW resolves to the same URL the old constant held. I also need to check that getFactory() returns the same factory with a matching showDialog signature, since the lambdas rely on the lateinit dialog being assigned before any click.

The callback logic and the swallowed parse errors stay as they are. A test should check that a search hits the same endpoint with the same parameters and request code 152. It should also check that a bound student still produces the dialog with "知道了" and "去看看", and that "去看看" navigates to MyChildrenAct.